When the server can't be reached, or answers with an error, parts of the app just hang. If you tap play on a highlighted VOD item with no connection, nothing explains what went wrong, and the play icon may never come back. A failed stop-content request is dropped without a trace. The channels and guide screens can also keep showing their loading indicators indefinitely. Each of these failures should tell the user there's no internet, or be reported as a failed event, and the screen should return to a usable state. These paths should be covered by tests.

In PlayerFacade the handler deals with the HANDLER_CHECKPIN_ERROR, HANDLER_GETCDN_ERROR and HANDLER_STOPCONTENT_ERROR messages in empty branches. So when a service reports one of these errors, nothing is posted on the EventBus. A screen waiting on the result gets no alert and no failure event. It probably leaves its play icon disabled and its spinners running. The fix is to make these branches post events. The check-PIN and CDN errors should post a ShowAlertDialogEvent built from the message's string payload. The stop-content error should post a StopContentEvent with a null payload, success false, and the current typeOfContent. Subscribers already tell success from failure with getSuccess().

I want to reuse the events the screens already listen to rather than add a new error channel. That way the existing dialog and reset code runs without new wiring. I still need to check which screen subscribes to StopContentEvent, and whether a null payload is safe there when success is false. The live and EPG facades probably have the same empty error branches, so they need the same treatment. The ChannelsTest and GuideTest changes expect LiveChannelsEvent, LiveFacadeService and EpgContentsEvent to arrive with success false.

There are two routes into these branches. The first is a network failure, which the Backend replacement can produce by calling Backend.stop(). In PlayerTest, the new test withoutTheServerThePlayTapSaysSo does this. It taps play on "Océanos profundos" and expects the error_no_internet dialog. It then waits for iv_cd_play to be enabled again. The second route is a server-side error response such as resultCode KO with an errorDescription. The Backend replacement never sends that, so I'll call the service's onResponse directly. StopContentService needs the facade's Handler, which is private in mHandler, so the test reads it by reflection. I'll add a shared handler(facade) helper in TvScreens for the TV tests. PlayerTest doesn't extend TvScreens, so it does the reflection inline.

In aServerErrorIsPostedAsAFailedStop, the test registers a subscriber that counts failed StopContentEvents. It passes a KO response to StopContentService and idles the main looper so the handler message is delivered. Then it asserts exactly one failure. The count should pin down that the error is posted once, not twice or zero times. The test also depends on onResponse actually routing a KO response to the stop-content error message, which I still need to confirm in the service.